The theme code in BaseTheme still calls older names for the application singleton, the theme-resource drawable lookup, and the type returned when applying a parent theme by suffix. Elsewhere the app has moved to different names for these. BaseTheme should use the same entry points as the rest of the theme code so that it builds, and so that default and suffixed themes resolve drawables the same way as OneMmsThemeData and ThemeColorCache.

Right now BaseTheme gets the package name through BugleApplication.g(). It fetches default and uncached drawables through ThemeResources.getInstance().getDrawable2(key) in three places: the plain lookup, the tinted lookup, and the isDefault branch. For a non-black suffix that is not iOS-style, it stores the result of ThemeProvider.getInstance(BugleApplication.g()).applyTheme(suffix) in an OneMmsThemeData variable. The sibling code in OneMmsThemeData and ThemeColorCache is being moved to BugleApplication.getInstance(), ThemeResources.getDrawable(key), and a ThemeProvider-typed result from applyTheme. BaseTheme has to follow, or its calls fall out of step with the rest of the theme code.

The fix is to rename these calls. I keep the control flow as it is: caching into drawableCache, tinting with ThemeDrawableHelper.tintDrawable, and the iosStyle / "black" / !hasSuffix branching. I type parentTheme the way OneMmsThemeData now does, and I don't add a cast back to a theme-data class. That way both call sites stay alike, and parentTheme.getDrawable(key) resolves against whatever applyTheme hands back. I still need to check that ThemeProvider has a getDrawable(key), and that ThemeResources.getDrawable(key) behaves the way getDrawable2 did for missing keys. A test should check that the default theme name is the package-prefixed "default". It should also check that the default and suffixed lookups return the same drawables as OneMmsThemeData for the same key.